The IPTVViewModel factory, like the other view-model factories, is written against opaque types whose meaning is unclear: it implements c_2, stores a c_2, and converts an a_2 source through J_2.j. Readers can't tell what these are or how the factory fits into dependency injection. The factory should be expressed with the standard Dagger factory and provider types, and its behaviour should stay unchanged.

Today IPTVViewModel_Factory implements c_2 and holds one c_2 field, connectSDKUseCaseProvider. It has two static create overloads. One takes a c_2 and stores it as is. The other takes an a_2 and stores the result of J_2.j. newInstance builds an IPTVViewModel straight from a ConnectSDKUseCase. The shape is the usual Dagger generated factory. So I read c_2 as Dagger's internal Factory/Provider, a_2 as javax.inject.Provider, and J_2.j as Providers.asDaggerProvider. Renaming this way makes the code readable and matches how the other view-model factories are being reworked at the same time. I'm keeping both overloads rather than dropping the javax one, because callers probably pass either kind.

The class will implement Factory<IPTVViewModel>. The field, constructor and direct create overload will use dagger.internal.Provider. The adapting overload will take javax.inject.Provider, written with its full name so it doesn't clash with the imported Provider, and will wrap it with Providers.asDaggerProvider. The comment describing the two overloads needs the new names too. The field here stays a raw Provider, not a parameterized one, which is how the castimage factory is being written as well. The whole project still needs to compile, so I have to check the other users of these types. A test should confirm that both create overloads produce a factory whose get returns a new IPTVViewModel built from the supplied use case.